The island API event tests describe themselves with bare codes such as "EV1-EV8", "T3" and "T5". Readers without the spec behind those codes cannot tell what the tests cover. The comments should say in plain words what happens, for example that staff run /is top recalc.

Both the class comment on ApiEventTest and the comment on recalculate() point at labels rather than behaviour. The class says it covers "events EV1-EV8". The helper says "T3, one T5 run per island". The helper itself runs S op, /is override, /is top recalc, ticks 80 and then asks the console who owns Alpha. So the honest description is the command, /is top recalc, followed by one value calculation per island. The fixed range "EV1-EV8" also goes stale as soon as another island event is added, so I am dropping the count and just saying these are island events as another plug-in sees them through ApiEventProbe.

This is comment-only work. The probe() and recalculate() bodies keep the same command sequence, and no assertion changes. Alongside this, the extra-value set command's recalculation is moving into a shared static helper that set and give both end in. The "one value calculation per island" wording fits that.

There is nothing new for a test to pin down here. I still need to check the other test classes for the same opaque codes.